Several classes carry names that misdescribe their job, which misleads anyone reading the code. One is ConfigBuilder: it builds no configuration and only holds a single per-process instance created on first use. Its name, and its uses such as AdsHelper's instanceHolder, should say what the class really does.

The class named ConfigBuilder holds a creator function and a volatile instance field, and its own doc comment says it keeps one instance per process, made by creator on the first getInstance. AdsHelper keeps one of these in its companion as instanceHolder, with creator set to the AdsHelper constructor. Nothing about it builds a config, so the name sends readers looking for configuration logic that does not exist. I am renaming the class to SingletonHolder. This is a rename only, with no change in behaviour. The field name instanceHolder already fits, so it stays as it is.

In this file, the import and the declared type of instanceHolder both move to singleton.SingletonHolder. Any other caller that names ConfigBuilder probably needs a look as well. In the same pass I am fixing similarly misleading names elsewhere: RecordState is really a coroutine scope, and StateToggle only reads a state value, along with its local uses in the drum screen. A compile of the whole project is the check that matters. No behavioural test is needed.